In the photo viewer, paging to an image that has not loaded yet breaks when the app is in status 3 or 4. Loading should use that mode's own page data instead of the normal page cache. Separately, the image background drawable is never shown and should be.

When the viewer needs to load more, the handler logs the page and position, then fetches the page list with app.getCacheData(p). If that list is not cached, it queues a fetch of the list first and the image loads afterward. In statuses 3 and 4 the page data probably does not come from that cache, so this path goes wrong. For those statuses I will take the page list from app.createCurrPageData(p). If pos is inside that list's size, I submit a LoadImageThread(p, pos) to app.tpe. Either way I break out there, so the cache branch never runs for those modes. The bounds check stops a load past the end of a short page. A test should cover a position in range, which loads, and one at or past the size, which does nothing.

The other bug is in the discolor branch. It calls setBackgroundColor(R.drawable.imageback), which treats a resource id as a color value, so the drawable is never shown. setBackgroundResource uses it as a drawable. The non-discolor path still sets the background drawable to null.